The call-button handler in MoreActivity's service dialog uses abbreviated, underscore-style local names (phn_no, my_callIntent) that break the project's camelCase convention and read poorly. The handler should use clear, conventional names and keep behaving exactly as it does now.

Right now the btnCall click listener stores the number "+910000000000" in phn_no, builds an ACTION_DIAL intent called my_callIntent, gives it a "tel:" URI, starts it through MoreActivity.this, and then dismisses serviceDialog. The logic is fine. The only problem is the names, which look like shorthand and mix snake case into Java code. I'll rename them to phoneNumber and callIntent. I'm keeping the rename inside the listener and not pulling the number out into a shared constant, because this is meant to be a readability fix that leaves behavior alone.

The OrderDetail_1 call handler uses the same phn_no and my_callIntent pattern, so it gets the same rename to keep the two consistent. Both variables are locals, so nothing outside the listener depends on them. The existing comment about ACTION_DIAL not needing call permission stays accurate. A test only needs to confirm that tapping the button still fires ACTION_DIAL with the same tel: URI and closes the dialog.